The rewards tab can show the wrong points total. The stored value is narrowed to an integer before it reaches the view, so a large balance may wrap or truncate. The tab should show the exact stored points, both on first display and after each update.

Right now the presenter reads `rewardsPointsPreference`, turns a null into zero with `orZero()`, and then calls `toInt()` before wrapping the result in `RewardsTabbedDataAdapterArguments`. It does this in two places: once for the value pushed first, so the view has points before any update comes in, and again inside the `Observer` passed to `subscribeOnUpdates`. If the stored value is wider than an Int, which the `toInt()` call suggests, any balance above the Int range is silently corrupted. I'll drop the narrowing and pass the `orZero()` result straight through.

Both call sites must change together, or the first value and later updates would disagree. Nothing else in the project needs to change if `RewardsTabbedDataAdapterArguments` already takes the preference's own type, which is probably so, but I still need to check its constructor and how the adapter formats the number. A null value still becomes 0. A test should feed a value above the Int maximum and check that the adapter gets it unchanged, both on the first push and on a later update.